Several names in the child-banner row holder mislead readers. The constructor's view argument is called `itemView`, although it is only the parent used to get a context for the new `ChildBannerThreeView`. The two-element inner list is called `datas`, and its two entries are `data1` and `data2`. Nothing says what each picture is. I want these names to state their real roles so the code reads correctly. Behaviour must not change.

The constructor of `ChildBannerThreeRowHolder` takes a `View` named `itemView`, yet it only calls `getContext()` on it and hands a freshly built `ChildBannerThreeView` to super. That view becomes `this.itemView`. The argument therefore shadows a name with a different meaning in the same scope, which is confusing, so I'm calling the argument `parent`. In binding, the model's `getInner()` list is guarded by a non-empty check and a size of exactly 2. The code then passes `get(0).getPic()` and `get(1).getPic()` to `setPics`. The first slot is the watch-record picture and the second is the entrance picture, so I'm naming them `watchRecord` and `entrance` and the list `inners`. I'm not restructuring anything; the guard, the index order and the call stay identical.

This belongs to a wider naming cleanup. Sibling classes get the same treatment: `ChildBannerThreeHolder.onClick` drops its stale "Five" names, `ChildBannerRowHolder` renames `bannerAdapter` to `bannerList`, and there are fixes in `MenuAnimations`, `ImagePreviewActivity` and `WebServerManager`. Every change is a rename of a parameter, local or private field, or the removal of a redundant cast or an unused import, so callers are unaffected. No new test is needed. Existing behaviour still shows only when the inner list has exactly two entries, in watch-record then entrance order, and that is worth keeping covered.